Site scenarios are being classified with the wrong device type. Scenarios whose action targets a gate currently come back as a garage-door opener, and garage actions come back as a gate opener. Gate and garage scenarios should get their correct types so that the app presents and handles them as the right kind of opener.

Right now `LorvivikProtectSiteScenario.getType()` switches on `Action.valueOf(action)`. It returns `Type.GateDoorOpener` for `gate_toggle`, `gate_close` and `gate_open`, and `Type.GateOpener` for the three garage actions. The comment above the switch even records this mapping as intended, so the swap looks deliberate, but the names say otherwise. A gate action should give `GateOpener` and a garage action should give `GateDoorOpener`. The fix is to swap the two return values and correct the comment so it no longer states the inverted mapping. I keep the switch structure and the existing `valueOf` behaviour as they are. The comment already notes that this throws for empty or unknown actions and for null. Callers that might have compensated for the inverted types probably need a look.

I also want a test in `DeviceJsonParsingTest` that runs through the Moshi adapter from `SdkConfig.MOSHI`, so the JSON `action` field is parsed through into the type. It should pin `gate_open` to `GateOpener` and `garage_open` to `GateDoorOpener`. That covers both directions of the swap, so the mapping can't silently flip back.